Two calls in the edit-personal-data presenter, loading the app config and checking base status before the number editor opens, read shared request values on ApiRequests. They should make a fresh request through the currently configured client each time, so profile editing works against the in-process test server.

Today loadAppConfig reads ApiRequests.appConfig and changeSosoNo reads ApiRequests.baseStatus, both as plain property access. From Kotlin that is probably a static field, meaning an Observable built once and bound to whatever Retrofit setup existed when ApiRequests loaded. The new logged-in tests point AppConfig2.SERVER_PROPERTY at a stub server and then call RetrofitClient.getInstance().init(). A request captured earlier would keep targeting the old base URL, and it could not be rebuilt per call. ApiRequests is being reworked so these become factory methods. This presenter has to call getAppConfig() and fetchBaseStatus() so each call builds its request at that moment. The subscribers stay as they are: the same ResultObserver types with mView, and the doc comment still says the editor opens on any successful status response.

Other callers of these two members in other files probably need the same switch, and that still needs a check. A test should pin down that with the server property pointing at the stub, loading the config and changing the number reach the stub and succeed. It should also confirm that re-initialising the client between tests takes effect.